Several UI test classes, including the chat members tests and the video call tests, borrow their sign-in helper and the helper that collects the texts visible in a list from the messages test class. Any test that needs to sign in or read what a list shows ends up depending on another test class, and the messages tests cannot be reshaped without breaking unrelated suites. I want signing in and reading a list's visible texts available as shared test support that any test can use. The tests themselves should behave exactly as they do today.

Right now ChatMembersTest statically imports signIn and texts from MessagesTest, next to openConversations, row and waitFor. Every scenario begins with signIn("anna", "training123"), either directly in aChatMutedFromTheListShowsMutedUntilUnmuted or through the private openChat helper. Assertions then wait on texts(...) of a RecyclerView containing a string such as "On my way", "Delivered", "Seen", or the shown text passed to openChat. The add-participants test also asserts that "ben" is not among the candidate texts. VideoCallTest calls MessagesTest.signIn the same way, and its comment notes that the sign-in screen connects the realtime client.

The problem is that these two helpers are not about messages. Signing in and reading a list's visible texts are general test support, yet they sit inside a test class, so other suites are coupled to it. I will move them into a small support class in the host package, probably de.lorletec.host.SignedIn. The sign-in helper keeps its name, and the text collector becomes shown. Call sites then read as SignedIn.signIn(...) and SignedIn.shown(...). I will qualify the calls with the class name rather than importing the methods statically, which makes it clear they no longer come from MessagesTest.

I am leaving openConversations, row, waitFor and MessagesTest.openChat where they are for now. They are closer to messaging, and moving them too would widen this change without need. A full extraction of every helper out of MessagesTest is an option, but it would touch much more code. The narrower move removes the dependency that matters most, because sign-in is used by every suite that needs a session.

The risk is in behaviour. shown has to return something with the same contains semantics that texts had, since several waits rely on substring-free, exact item matches such as "Seen" versus "Delivered". The negative assertion on "ben" also depends on the collection covering all visible rows. signIn must still connect the realtime client, because openChat waits for the private channel "private-prf__9e4d1f2a-6c3b-4e8a-a0f1-000000000001" to be subscribed, and VideoCallTest depends on the same side effect. I still need to check MessagesTest: it probably keeps using its own copies or should delegate to the new class so the logic is not duplicated.

Besides ChatMembersTest and VideoCallTest, any other suite that imports signIn or texts from MessagesTest needs the same switch. After moving, the unused static imports must go. No new test is needed. The existing scenarios pin the behaviour: the chat opens showing the expected message, delivery and read receipts appear, the muted state toggles, the video call connects and ends. All of them should pass unchanged against the shared helpers.